The home grid's focus zoom is set with a bare number instead of one of Leanback's named zoom levels. That hides the intended card enlargement and risks an unexpected zoom. A comment also points to "P", which is unclear. Cards should zoom by a clear, standard medium amount, and the comment should name the real class.

Right now GridHomeFragment builds its VerticalGridPresenter with a local int zoomFactor of 2. The constructor expects one of the FocusHighlight zoom constants, and a raw 2 only works if it happens to match one of them. A reader can't tell which zoom level is meant, and if the mapping ever differs the highlight could be wrong or missing. Passing FocusHighlight.ZOOM_FACTOR_MEDIUM states the intent directly and stays in the supported range. That is better than keeping the number and adding a comment beside it. It needs the FocusHighlight import. The three-column setting and setGridPresenter stay as they are.

The onCreate comment about the shared preferences file refers to "P". The cached category JSON is read here and in MainFragment, so the comment should say MainFragment. Other fragments that build presenters with raw zoom numbers probably need the same cleanup, and I should check them. A test, or a manual check on a device, should confirm that focusing a card gives the medium zoom and that the grid still shows three columns.